The second variant of the general page ignores channel-pair links set on the settings page. After linking the front pair there and changing a gain on that page, the linked channel does not follow. It should mirror linked channels the way the first general page does.

GeneralFragment2 holds link state in fields such as linkFrontPair, linkRearPair, linkCenterPair, linkSidePair and linkEnabled, but it has no way for MainActivity to update them. MainActivity's onSoundFrontChange, onSoundRearChange, onSoundSwChange, onSoundBChange and onSoundAllChange only tell generalPage and eqPage. The reset path near line 787 also zeroes only those two pages' pairs. So generalPage1 probably keeps stale link values, and its gain edits never copy to the partner channel. I'll add setters with the same names the first general page uses: setLinkFrontPair, setLinkRearPair, setLinkMiddlePair, setLinkBottomPair and setLinkAll. That way MainActivity can call generalPage1 next to generalPage in every callback and in the reset block.

The naming mismatch is odd. Middle maps to linkCenterPair, Bottom maps to linkSidePair, and All maps to linkEnabled. I'll keep it so the callers stay uniform. I should also check that the fragment reads these fields when it applies a gain. A test should enable the front sync from the settings page, raise the FR gain on layout_general_1, and wait until channel 0's gain equals channel 1's.